The checkout form tests only cover the airport transfer flow: price preview, the flight check, then payment. Two paths users depend on are not tested. One is the airline picker, where typing in the search box should narrow the list and tapping a result should fill the airline field. The other is a car-only rental opened from the car detail screen, which should show the right total and go to payment as a car-rental checkout with the correct amount. Both should be covered, and any breakage they expose should be fixed, so regressions are caught.

The test class now has a single test, airportBookingNeedsTheFlightThenGoesToPayment. It builds the airport intent and starts BookingDetailActivity with Robolectric. It then digs the BookingDetailFragment's binding out of the first fragment's child fragment manager and waits until paymentLabelPrice has text. Every new scenario needs that same start-and-wait sequence, so I want it in one place. Each test then starts from a form whose price has already loaded.

I'll add a form(intent) helper. It stores the activity in a lateinit field, waits for the binding and the price, and returns the binding. The tests still need the activity for two things: finding the picker dialog in the fragment manager and reading shadowOf(activity).nextStartedActivity. An airportForm() helper wraps form() with the existing AirportTrip extras. The airport test then reads the price view directly, because form() has already waited for it to be non-empty.

The airline picker is the fragile part. ChooseAirlineDialog builds its own view model factory by hand in onCreate, from DoubleCheck providers, an ApplicationHolder, KeyConfig, RetrofitFactory and service providers. That probably leaves it with a view model that is separate from the form's setup and hard to exercise in a test. I'd rather it use the shared bookingDetailVMFactory. The search logic currently sits in FieldTextWatcher's case 3, which casts the target, switches selection off and calls viewModel.getAirlines. I'll move that into an onSearchChanged method on the dialog so the watcher only delegates. The dialog also becomes an ActionObserver.Owner, and its viewModel and isSecondTrip become non-private. Since the watcher no longer reaches into the view model, I still need to check what else needs that access.

For the picker test, I click edtChooseAirline and wait for a ChooseAirlineDialog whose adapter holds 10 items, meaning the full list has loaded. Then I type "citi" into searchAirline. I wait for the adapter count to reach exactly 1 rather than clicking straight away. Otherwise the click could land on the stale full list, which is exactly what the old disable-selection step guarded against. The RecyclerView inside the bottom sheet may have no laid-out children under Robolectric, so I measure it unspecified and lay it out at a fixed size before taking child 0. After the click I wait for the field to read "Citilink".

The car-only test sends the extras the car detail screen's Choose button would send. These are booking_type "car_rental", CarRentalType.CAR_ONLY, the car, variant and rental ids, package_type "car_only", self pickup, dates 2026-12-20 to 2026-12-22 and pickup time 08:00. The backend's car costs Rp 350.000 a day with a Rp 50.000 discount. Two days therefore gives "Rp 600.000", which I check against paymentLabelPrice. Clicking confirmPaymentButton should start payment with checkout_category "car-rental" and amountDue 600000.0. That pins both the price calculation and the hand-off.

The payment side must accept that booking too. Its method count, the preview cart for a saved car rental and the card web view are probably being tested alongside this. I still need to check that the backend's airline and car data match the counts and prices assumed here. The tests should pin down five things: the full airline list loads, search narrows it to the single match, picking fills the field, the car-only total is correct, and payment receives the car-rental category and amount.